The test fixture captures messages from the "opencontrol.datalogger" logger, but once more than one test sets up a base in the same run, each message shows up in the captured log several times. Tests need each logged message recorded exactly once, so they can assert how often something was reported.

Right now setUpBase attaches a new anonymous AppenderSkeleton to the "opencontrol.datalogger" logger on every call. The log4j logger is shared across the whole JVM and nothing detaches the appender, so appenders pile up. After the nth setup, every event is added to the static log list n times. Tests that only check log.contains never noticed. I want a test asserting that "Connection to DA Service failed<NoDA>" is reported once until the connection succeeds. Its frequency check would then fail or pass depending on how many tests ran before it.

Both the log list and the logger are static, so I'm registering the appender once in a static initializer of Fixture. That keeps a single appender per class load. It is simpler than keeping a flag, or finding and removing the old appender, in setUpBase. One side effect is that capture now starts when the class loads, not at the first setup. The tests should pin down exact counts, such as a frequency of one for a message that is logged once.